Several empty callback methods in the GDT ad listener each declare a local `type` copied from the field and then never use it. The callbacks are onADError, onADStatusChanged, the various onVideo* callbacks and both onVideoReady overloads. These dead locals make it look as if the callbacks branch on ad type, and they produce unused-variable warnings. The wanted outcome is truly empty no-op callbacks with unchanged behaviour.

Right now several overridden callbacks in GdtAdListener do nothing except read `this.type` into a local named `type`. The list is onADError, onADStatusChanged, onVideoInit, onVideoLoaded, onVideoLoading, onVideoPageClose, onVideoPageOpen, onVideoReady(), onVideoStop and onVideoReady(long). Nothing reads that local afterwards, and the method ends. The read of a field has no side effects, so dropping the assignment cannot change what these callbacks do. They stay no-ops.

I am keeping the overrides rather than deleting them. The class implements AdSplashDelegate, NativeADEventListener and probably other SDK interfaces that require these methods, so the bodies just become empty. The comment in onADError, saying errors are intentionally not forwarded for any type, still describes the behaviour and stays in place.

The `type` field itself is still used by the other callbacks that branch on it, so it remains. Parameters such as `error`, `duration` and `l` stay unused, but the signatures are fixed by the interfaces.

There is nothing meaningful to test beyond the code compiling. Existing tests that fire these callbacks should still pass and produce no forwarded events.